In the motion region decoding loop of MotionRegionPresenter, the per-row value read from the region string is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the loop is easier to follow, with behaviour unchanged.

The loop walks over the entries of `regionNum`, parses each with `Long.valueOf`, and clamps it to `maxL`. It then turns the value into a binary string and left-pads it with zeros to `columns` width. The parsed value is stored in `l`, which in many fonts looks like `1`. Beside `maxL` and `Long.toBinaryString(l)`, that makes the clamp and the conversion harder to read than they need to be. The value is really the bit mask of one row of the grid, so I'm renaming it `rowBits`, in the declaration, the comparison against `maxL`, the clamp assignment, and the `toBinaryString` call.

This is a pure rename. The parsing, the clamping condition and the padding are the same. The overflow the existing comment mentions, where more values than rows overrun `regionDraw`, is a separate issue that I'm not touching here. No other file refers to this local, so nothing else needs to change. Existing tests of the decoding, if there are any, should pass unchanged.